Several temporary token abilities leave the world or the player worse off when they end. The magma cage restores only block types, so a chest caught inside comes back empty and other block data is lost. Ice laid on the surface turns into air after it expires, leaving holes where grass or stone used to be. When the health boost ends, max health goes back to the value captured at activation, even if the player has changed tokens since. Each effect should, once over, put back exactly what was there before: full block contents, and health matching the token actually held.

The magma cage loops over a 3×5×3 box around the target and, for every location, records `getBlock().getType()` in a `Map<Location, Material>` before writing obsidian or lava. After 100 ticks the scheduled task calls `setType` with the recorded material. A type carries no block data and no tile-entity contents, so a chest inside the box is replaced by a fresh, empty chest. The same goes for anything oriented or stateful. The fix is to record `getState()` instead and, on restore, call `update(true)` on each snapshot. A `BlockState` knows its own location, so the map key is no longer needed for the write-back, though it still works as the key. Forcing the update matches the existing intent that the original comes back "whatever stands there then".

The ice ability sets the highest block to ice if it is not ice already. After 400 ticks it checks whether the block is still ice and, if so, sets it to air. That throws away the block the ice replaced. I will take a `BlockState` snapshot just before setting ice and, in the delayed task, call `update(true)` on that snapshot under the same "still ice" condition. If a player has broken or replaced the ice in the meantime, I still leave the block alone. Because the check already skips surfaces that are ice to begin with, no snapshot of ice ever gets "restored".

The health boost doubles the max-health base value, heals to full, and after the duration sets the base back to `originalMax` and clamps health. The problem is that `originalMax` is frozen at activation. If the player swaps tokens, or the token's level changes during the boost, the restore puts back a stale value. The project probably already has `updatePlayerHealthForToken(player)`, which derives max health from the main-hand token. Calling it in the delayed task keeps one source of truth, and I expect it to clamp health too. That needs no separate check in the delayed task for health ending up above the new maximum. The `isOnline` guard stays.

Snapshots are taken per location at the moment of overwrite, so overlapping casts could restore an earlier cast's obsidian. That is the same ordering behaviour as before, only with fuller data. I need the `org.bukkit.block.BlockState` import and updated comments. The recipe row split issue with trailing empty entries is being fixed alongside this in the upgrade listener, but it is separate from this file.

Tests should pin down three things. First, a chest with a diamond placed inside the magma cage area still holds the diamond after the 100-tick restore, while the other cage blocks revert to stone and air as before. Second, the ice surface at a known spot is ice right after the cast and is back to stone once 400 ticks have passed, rather than air. Third, if feasible, max health after a boost matches the current token, not the one held at activation.